When GPS is off and a location fix is requested, the user gets a dialog that sends them to the location settings screen. After they turn GPS on and come back to the app, no fix ever arrives and the caller waits forever. The fix should be delivered on return, or the caller should be told it failed if GPS is still off.

Today checkGpsSetting shows the GPS dialog when the provider is off. Its positive button stores the listener in mListener and the frequency in frequence, then opens settings, and nothing ever reads them again. So the request is dropped. The natural point to pick it up is HomeActivity.onResume, which runs when the user returns from the settings screen. I'll add a synchronized resumePendingRequest on LocationEngine. It takes the pending listener and clears it so it runs only once. If GPS is now on, it calls requestFix with the stored frequency. If GPS is still off, it calls onLocationFail so the caller isn't left hanging. An isGPSEnabled exception gets printed and dropped, like the existing catch probably does.

A newer request should replace an older pending one, so checkGpsSetting clears mListener first. That also keeps an unrelated resume from firing a stale listener. onResume runs even when no request is waiting, so the null check returns early. The Robolectric test should turn GPS off, request a single fix, and click the dialog's positive button. It should then check that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. Finally it pauses and stops the activity, enables GPS with a known position, resumes, and asserts exactly one fix at that latitude.